The add-card form's field items still call SparkInputField with its old parameter names, which no longer fit the design-system component's current API. The card number field, like the other form fields, needs to match that API so the form builds and keeps behaving the same.

Right now CardNumberFieldItem passes labelText, inputFieldText, hint, isSingleLine, onInputChanged and trailingIcon to SparkInputField. The component's parameters have been renamed to label, value, placeholder, singleLine, onValueChanged and iconRes. So this call has to switch to the new names, and so do all the sibling items: FirstTextFieldItem, SecondTextFieldItem, ThirdTextFieldItem, CvvFieldItem, ExpiryDateFieldItem and FormSectionItem. I'm not adding a compatibility overload with the old names. That would keep two vocabularies alive, and every caller is being updated together anyway.

The change should be purely mechanical. The card number mask "#### #### #### #######", the scan_card_icon, onIconClick and the numeric keyboard options all stay exactly as they are. The values passed also stay the same, state.cardNumber and onValueChange, only under new names. onIconClick keeps its name, so I still need to check it remains valid on the component. A test should pin down that typing digits still calls onValueChange, that the mask still formats the display, and that tapping the icon still calls onIconClick.